The choice dropdown popup fills its list and grid with its own separate adapter, even though the project already has a plain-text adapter that shows one string per row. I want the popup to use that shared adapter for all four of its modes ("h", "v", "jiangli", "kuanshi"), so there is one place for this kind of row. The popup passes its mode along today, and the shared adapter never keeps one, so the mode must still reach the adapter. What each mode shows and how it is laid out should not change.

Right now ChoiceDownPop builds a popChoiceAdapter(list, context, type) in each of its four branches. "h" hides sc_root and puts it on grid_view. "v" shows sc_root and puts it on listView. "jiangli" and "kuanshi" set grid_view to three columns with spacing and margins, then attach it. Any other type leaves visibility and adapters as the layout defines them. PriceTipAdapter is already a plain text adapter over a List<String>, but its type field is never assigned, so it cannot simply replace an adapter that is built with a mode.

I'll give PriceTipAdapter a three-argument constructor that delegates to the existing (list, context) one and then stores type. Then I'll swap each call site in ChoiceDownPop to it. Delegating keeps all the existing setup in one constructor, so the two entry points can't drift apart. I won't drop the type argument at the call sites. Whatever popChoiceAdapter did per mode, the mode should still reach the adapter, and I still need to check whether PriceTipAdapter's getView reads type. The visibility, column count, spacing and margin code in each branch stays exactly as it is, and the fallthrough for unknown types stays untouched.

Other code may still construct popChoiceAdapter, so I need to search for it before treating that class as unused. A check should confirm several things. Each mode ends up with PriceTipAdapter on the right view, either grid_view or listView. The adapter holds the type it was given. The two "3-column" modes still lay out three columns. An unrecognised type leaves the views as the layout defines them.